Binder `bind` methods across the tweet view code return values typed with the unclear name `nae`. That hides what callers get back and how to release it. Each binder should instead declare that it returns an RxJava `Disposable`, so the contract is readable and checked by the compiler.

Today `TweetCompositeHeaderViewDelegateBinder.bind` builds a `d37` composite, adds the view-state subscription to it, and declares the result as `unnamed.nae`. Nearly every `ViewModelBinder` implementation uses that opaque type, and so do the `addTo` and `plusAssign` helpers and `ActionMapper.mapAction`. What these values actually are is the handle a caller disposes to end the subscriptions. I plan to name it as io.reactivex.disposables.Disposable everywhere rather than keep a local alias. One alias rename would leave the meaning unclear, while the real type makes `dispose()` calls such as the one in `UserSuggestionSource` read naturally.

In this file the work is small: swap the import and the `bind` return type. The body and the main-thread subscription stay the same. The override has to agree with the `ViewModelBinder` interface, which probably changes in the same sweep and still needs a look. Since `d37` is returned as the result, it must be assignable to `Disposable`. The test that matters is a compile check: every binder still overrides `bind`, and disposing the returned value stops the header updates.